The view-binding classes look up views through a mix of helpers: some use binding.ViewFinder, some app.binding.ViewFinder. Each screen's binding should use the helpers from the butterknife library it already depends on for Unbinder. That way every screen follows one convention and no longer depends on an in-project copy.

In SplashActivity_ViewBinding the constructor fills mIvSplash through binding.ViewFinder.findRequiredViewAsType, written as a fully qualified name, while the class already imports butterknife.Unbinder. The sibling bindings are just as uneven. FeedResultActivity uses app.binding.ViewFinder, GuideActivity uses binding.ViewFinder and binding.DebouncingClickListener, and QrActivity uses ViewFinder.findViewAsType and findView. I am moving all of them onto butterknife.internal.Utils, and where they attach listeners, onto DebouncingOnClickListener. For the splash screen that means importing Utils and calling Utils.findRequiredViewAsType with the same id, description string and ImageView class. The method keeps the same name, so this is an import-and-qualifier swap and not a change in lookup semantics.

I am not keeping a thin adapter under the old package. Depending on the library directly is the point, and a shim would keep two names alive. What is left is checking that none of the files not yet updated still reference binding.ViewFinder, so the old helpers can be dropped. A test should bind SplashActivity against a layout that has splash_iv and confirm mIvSplash is the ImageView. It should also bind against a layout without splash_iv and confirm the failure message still names field 'mIvSplash'.